Server responses in the contract signing screen, and in many other screens, are parsed through a second JSON helper, `JsonUtils.fromJson2`, while the rest of the app uses `JsonUtils.fromJson`. Having two entry points for the same job makes parsing behave inconsistently across screens and keeps a duplicate helper alive. Every response handler should parse through the one standard helper.

Today `onResult` here sends three response types through `JsonUtils.fromJson2`: the "updload" signature image upload, the "heTongDetailHttp" contract detail, and the "CreateOrUpdateHeTongHttp" signed update. Each then reads `getCode()` and compares it with "1". The other handlers that do the same work (location, fapai creation, chat, contract formation, contract view, voice upload, map) use the same helper, so switching only this screen would leave the split in place. Every call site has to move to `fromJson` together, including those in files I have not opened yet. I'll search the project for any remaining `fromJson2` callers before deciding whether the helper can go.

The swap is one-for-one: same arguments, same bean classes, same tags. I am not changing the surrounding logic. What needs a look is whether `fromJson` and `fromJson2` treat malformed or empty input the same way, in particular whether either can return null. The two contract branches in this screen call `getCode()` without a null check, while the upload branch does check for null. A test should feed representative upload and contract-detail payloads through `fromJson` and confirm that the code field reads "1" and the bean's data fields are filled. It should also pin down what `fromJson` returns for invalid JSON.